When a lockbox's info map has no "cbsenabled" entry, the BLE error handling in FreeHaspController, and in the other controllers with the same branch, crashes with a NullPointerException. That hides the real failure and kills the flow. A missing flag should be treated as "not enabled", so the handler moves on to its later checks.

In the BLE error callback, the branch that shows SE-80027 first checks that getOLockbox() and its lbInfoMap are non-null. It then calls lbInfoMap.get("cbsenabled").equals("1"). The null guards cover the lockbox and the map, but not the value. If the key is absent, or maps to null, get returns null and equals throws. So any lockbox whose info lacks the flag crashes in this path. I'll flip the comparison to "1".equals(...). That keeps the meaning the same when the value is present. A null value just evaluates false, and the branch falls through to the later checks. The cbaCode "00000000" check and the rest of the condition stay as they are.

The same expression is repeated in LandingController, Properties, SelectLockboxController, ReturnKeyBLE, CBSCodeSettingController, ContractorModeSettingController and ManageOwnershipController. Each gets the identical fix so the flows behave alike. A test should feed an lbInfoMap with no "cbsenabled" key and confirm that no exception is thrown and SE-80027 is not shown. It should also confirm that "1" together with a non-zero cbaCode still shows SE-80027.